The card-scan error coroutines depend on an unrelated navigation helper to rethrow a failed resumption result, and they are declared with a raw function type. This makes the scan error path fragile and hard to call cleanly from Kotlin. Scan failures should still be reported and the add-card screen should return to its ready-to-scan state, without going through a navigation utility.

Right now ScanErrorCoroutine's invokeSuspend calls NavigationHelper.throwOnFailure(obj) before handling the error. ScanUnknownErrorCoroutine does the same. That check is Kotlin's standard result check, and a navigation helper is the wrong owner for it. kotlin.ResultKt.throwOnFailure is the real function. Using it directly drops the util.NavigationHelper import from both classes and keeps the behaviour: a failed result still throws before anything is reported. Both classes also implement raw Function2. I'll parameterise them as Function2<Object, Object, Object> so Kotlin callers don't go through a raw type.

On the Kotlin side, readCardFromTag currently calls scanErrorCoroutine and scanUnknownErrorCoroutine wrappers. It will instead construct each class with a null continuation and call invoke(this, null) inside withContext(Dispatchers.Main). The tag parameter also becomes non-null Tag. Any leftover references to the old wrappers or to NavigationHelper.throwOnFailure still need a look. Tests should check two things. A ReportException caused by connectivity must still skip reporting, while other errors are recorded wrapped as TTPUnknownError. The fragment must end up ready to scan again.